The HTTP helper classes each hard-code a full server URL for every endpoint, and the hosts don't even agree across classes: some use https, some http, and several different domains appear. Switching environments or correcting the server address means editing scattered string literals and hoping none are missed. All requests should go to one configurable base address, so that pointing the app at a server is a single, consistent setting.

Right now UpdateHttpUtils builds its three URLs, the last realtime location, the realtime location update and the trip mode change, as complete literals, each with the host and an "api/v2/" prefix baked in. Sibling classes do the same thing, but with different hosts and schemes, so it's probably not clear which server the app actually talks to. Editing each literal separately is exactly what lets these drift apart. I'll route every request through a shared base constant in com.prirorix.API. HOST has to end with the "api/v2/" part and the trailing slash, because the paths I append are relative, like "driver/realtimelocation/last". The endpoint paths, parameters, handlers and the inherited context field all stay as they are.

There's one edge case I need to watch. The APK download in VersionHttpUtils used its own download host and had no "api/v2" segment, so joining it to HOST changes the effective path, and that still needs a check. I'll update every http helper the same way. A test should pin down the exact URL each method requests, built from HOST plus the path.